In the system notifications list, tapping a link in a notification's HTML text should open only the in-app web page. Right now the original link handling is still attached alongside the in-app one, so a tap can also fire the default link behavior. Links should open in-app only.

In setLinkClickable I take a URLSpan's start, end and flags from the SpannableStringBuilder. I build a blue WpClickSpan whose onClick calls jumpWebActivity(url), then set that span over the same range. The URLSpan is never taken off, though, so the range carries two clickable spans. When the text view's link handling dispatches a click, the URLSpan's own onClick probably still fires and tries to open the URL externally, alongside the in-app page.

I want to call removeSpan(urlSpan) before setting the new span. The range and flags are already read, so removing it does not lose anything I need. I could leave it in place and rely on click ordering, but that is fragile. I also update the doc comment, which currently says the URLSpan is left in place. A test should check that after the call the builder holds no URLSpan and only the WpClickSpan over the original range.